The voicemail network-request callable logs through a logger API whose types and methods carry opaque names (`aadb`, `b()`, `l()`, `v()`, `x()`). Readers cannot tell from the code what level a message is logged at or what each call does. The shared logger on `VvmNetworkRequester` is moving to the standard Flogger `GoogleLogger`, so these call sites must follow it to keep compiling. The wanted outcome has three parts. The callable logs the same five messages with the same arguments and the same log-site metadata, using plain Flogger calls. The network request it builds must not change.

`NetworkRequestCallable.call` builds the IMAP network request in a fixed order. It logs the capability from the IMAP config and then adds it. It then checks whether the settings carry cellular transport and enable it, which means bit 4 of `bitField0` is set and `useCellularTransport` is true. If so, it logs the cellular choice and looks up the subscription through `orElseThrow`. When two flags and `config.allowNonDds` are all on, it also logs "allow nonDDS" and removes `NET_CAPABILITY_NOT_RESTRICTED`. Otherwise it logs "Transport type: ANY". Last, it builds the request, logs it and returns it. Every log call follows the same pattern. It takes `VvmNetworkRequester.logger`, calls `b()`, casts to `aadb`, calls `l(...)` with a class path, method name, line number and file name, casts again, and ends in `v(...)` or `x(...)`. Why the `aadb` type and these short method names look the way they do is unclear. What matters is that the calling code cannot say what they mean.

The change is needed because the `logger` field on `VvmNetworkRequester` is becoming a `GoogleLogger` built with `GoogleLogger.forInjectedClassName`. After that, `logger.b()` and the casts to `aadb` no longer line up with the field's type, so this file has to move at the same time. I will use `atInfo()` for the level, `withInjectedLogSite(...)` for the site, and `log(...)` for the terminal call. That matches what the neighbouring `VvmNetworkRequest` and `VvmNetworkRequester` code is switching to, so the same logger reads the same way everywhere.

One option the code suggests is to drop the casts and chain `logger.atInfo().withInjectedLogSite(...).log(...)` directly, as `VvmNetworkRequester` does. I am keeping the casts to `GoogleLogger.Api` anyway. They are harmless, and they match the cast style `VvmNetworkRequest` keeps. Keeping the expression shape the same also makes this purely a rename that is easy to review. I am also keeping the injected log sites rather than letting Flogger compute call sites. The injected values are the `VvmNetworkRequestImpl` class path, the `createNetworkRequest` method and lines 173, 177, 187, 193 and 196 of "VvmNetworkRequestImpl.java". Keeping them means log output and any rate limiting keyed by site stay grouped exactly as before.

There are a few edge cases. The first message passes an int to a `%d` placeholder, and the old code used `v(...)` there but `x(...)` for the object arguments. `log` has overloads for both primitives and objects, so one terminal name covers both cases and the format strings need no change. The message texts must stay the same, because someone may search logs for them. The control flow must not move either. `orElseThrow` must still make the call fail when there is no subscription. The builder must still be built only after every capability and transport change, so the log lines have to stay exactly where they are.

Beyond this file, I need to add the `com.google.common.flogger.GoogleLogger` import. The field declaration in `VvmNetworkRequester` changes alongside this. Other call sites that still cast `VvmNetworkRequester.logger` to the old type, or call `b()`, `l()`, `v()` or `x()` on it, probably exist and need a look, because they would break in the same way.

Tests should pin down that the built `NetworkRequest` is unchanged in three cases. With cellular enabled, it adds the cellular transport. With the non-DDS flags on, it drops `NOT_RESTRICTED`. In the fallback case, it adds no transport. A test should also confirm that the callable still throws when the account has no subscription. If a log-capturing test handler is available, it should check that each message is emitted at info level with its formatted argument and the injected method name and line number.